Two things in the audio cache service are wrong. First, switching to a cache file that has not been loaded yet, with merging requested, silently drops the tracks already in the current cache. The new file's entries replace them instead of being combined. Second, asking to download a track that is already cached, or that cannot be downloaded, still raises the foreground download notification. Nothing ever clears it, so the app looks busy forever and the service stays in the foreground. Merging should keep existing entries, and only real downloads should show the notification.

In selectFile, when no map is registered for the filename, the code always builds a fresh empty AudioCacheMap, registers it, and starts the loader. The existing doc comment even admits that merge has no effect on this path, so the current cache's entries are simply lost. Only the branch where a map already exists honours merge, by copying the previous entries in. The cause is that the new-map branch ignores the flag entirely.

My fix is to register the current cache object itself under the new filename when merge is set and a cache exists. When LOADED arrives, the loaded entries and the kept ones end up together. I prefer this to copying entries into a new empty map up front, because the load would then overwrite or race with those copies. I still need to check that the LOADED handler merges into the registered map rather than swapping in a new one. I also need to check whether the old filename still points at the same object, since two names would then share one map. When merge is false, or cache is null, a new map is built as before. In both cases the status listener is set and putCacheMap and startLoader run as now.

In download, startForegroundNotification is called right after the pending check, before any test of the URI, the cache or the download permission. The doc says every call past the pending check raises activeDownloads. Yet an already-cached URI, an empty URI or a refused download never starts the download service. So no final event comes to lower the count, and the notification lingers. I am moving the foreground start to just before startService(intent), so only a started download is counted. The pending path already returns earlier, and the return values stay the same.

Tests should pin down two things. A download request for a cached track yields ALREADY_IN_CACHE with no foreground notification left behind. A real download still shows the notification and clears it after DOWNLOADED. For merging, switching to an index file that is not yet loaded should end up holding both the old entries and the loaded ones.